The handler message codes in QrCodeActivity and several other screens are bare numbers, such as 35, written separately where the message is sent and where it is checked. Each screen should send and check its code from one shared named definition, so the two sides cannot drift apart.

QrCodeActivity's worker thread sets msg.what to 35 after the ServiceUtils.getMember call. handleMessage then checks msg.what == 35 before it reads Status and starts Commit. The number has to match in both places, and nothing ties the two together. Utils already defines 35 as a constant, but its name is misspelled SCANPURChASE with a lowercase h, which is probably why no one used it. I will correct the name to SCANPURCHASE and use it on both the sending side and the checking side.

The same cleanup covers the other screens. Their literals are 16, 17, 20, 23, 24, 25, 32, 0x21 and 0x22, which become LOGIN_CODE, ALLORDER_CODE, NOSIGNORDER_CODE, DANGAOPAIXU, DANGAOSHUAXIN, NADANGAO, NADANGAOY, GETPURCHASELIST and GETPURCHASEDETAIL. Every value stays the same, so behaviour does not change. Comments that quote the old numbers need updating. Because the constant is renamed, I still need to search for any other use of SCANPURChASE. A test should check that a scan reply with Status "200" still opens Commit.